The service factory is still typed to AppService, but the module's service now hands out the WorkScheduler that enqueues the catalog sync. The factory should produce a WorkScheduler so the injection graph matches what the module actually provides and compiles cleanly.

Right now ServiceProviderFactory implements Factory<AppService>. Its static provideService returns AppService after passing module.provideService() through Preconditions.checkNotNull, which gives the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that static method on every call, with no caching. ServiceModule, though, provides a WorkScheduler: provideWorkScheduler builds one to enqueue SyncWorker, and the module is gaining a provideService that returns the same thing under the name this factory calls. So the AppService typing no longer matches what the module returns.

My fix is to change the type argument and the return types of both provideService and get() to WorkScheduler, and leave the null check and the per-call delegation alone. Renaming the factory's method to match provideWorkScheduler would also work, but routing through the module's provideService keeps every caller of ServiceProviderFactory.provideService unchanged. Anything that still consumes this factory as a Factory<AppService> probably needs a look. A test should confirm that get() returns a fresh WorkScheduler on each call and that a null from the module fails with the same message.